Several library screens misbehave when things change under them. Album art that is still loading can pick the wrong song, or crash outright, if the row is reused for another song, a song is deleted, or the search keyword changes before the load runs. A playlist created while the playlists screen shows its "no media" state stays hidden until the screen is reopened. In the sleep timer dialog, pressing plus or minus with an empty minutes field crashes. Each of these should behave correctly, and tests should pin the behaviour down so it does not come back.

In the songs list, the art for each row comes from a BitmapWorkerTask. Its position field, data, stays 0 until doInBackground runs, and doInBackground then looks up Mp3Comm.showList by position from the background thread. This causes two problems. cancelPotentialWork compares a queued task's data with the new position, so a task queued for position 1 looks like position 0. When the row is recycled for position 0, the old load is kept and the row never gets its own. Also, by the time the task runs, showList may have shrunk after a delete, or it may hold different search results, so the lookup either reads the wrong song or goes out of range. The default-image branch in onPostExecute also writes to the view without checking that the view still belongs to this task.

The fix I want is to record both the position and the file path on the UI thread when the task is created, before it is queued. doInBackground then reads only its own path and never touches the shared list. The no-art branch should apply the same "is this still my task" check that the bitmap branch already uses. Another option is to keep reading the list and bounds-check it in the background. That only hides the crash and can still load the wrong song's art, so I am not taking it. The search screen probably has a similar art path and still needs a look so it gets the same treatment.

Testing this needs the loads to wait. I will replace the ShadowPausedAsyncTask executor with one that only collects runnables into a list, as if the background thread were slow. In the first test, I build a row for position 1, keep its loading drawable, and pass that row back through getView for position 0. The drawable must change, which shows the recycled row starts its own load. Then I build row 1 again, take the last held load, delete a song through the long-press dialog and its confirmation, and check that showList has one entry. After that I run the held load and idle. It must not throw. The search test follows the same pattern. It builds a row for "music" results, holds its load, changes the keyword to "bob", and then runs the load.

For playlists, the screen hides the list and shows the no-media image and text when there are none. Adding a playlist calls notifyDataSetChanged but leaves the visibility as it was. When a playlist is created, the list should become visible and both no-media views should be hidden. The listView local has to become final so the dialog callback can use it. The test clears the playlist table, opens the screen, checks that the list is GONE, names a playlist "Road", and then checks the three visibilities. The table-clearing code already lives in the no-media folder test, so I will pull it into a shared helper that both tests use.

In SlipTimerDialog, plus and minus call Integer.parseInt on the field text, which throws when the field is empty. An empty field should count as 0, so minus gives 0 after clamping and plus gives 5. I will add both cases to the existing timer test, next to the check that OK on an empty field gives "0".

The new tests need a few extra imports: assertNotSame, Drawable, ShadowPausedAsyncTask, ArrayList and List.